During application startup, some preference reads happen before the shared application context is registered. Code that goes through the context provider can find no context at that point. The context needs to be available to everything that runs in startup from the very beginning, so that early initialization works reliably.

In ReleamApplication's startup, appContext is assigned early. AppContextProvider.setContext is only called much later, after the Picasso singleton is installed and just before the notification channel is created. The preference reads in between, which come after the "Starting..." log lines, probably go through AppContextProvider. If they do, they run while it still has no context, so they could fail or fall back to defaults. The cause is simply the order of the calls.

I'll move the setContext call up so it sits right after appContext is assigned, before the logging and before any preference access. I'll also remove the later call so the context isn't registered twice. Making the provider fall back to appContext lazily would be a wider change. Reordering keeps a single point of registration. Nothing else in the file depends on the late placement, as far as I can tell. A test should check that the provider returns a non-null context when the preferences are first read during onCreate.